The resubscribe loop in the locker service keeps each rebuilt topic listener in a plain Object variable named o and then casts it back to AWSIotTopic when subscribing. The new-version topic is also built with a numeric QoS lookup, AWSIotQos.valueOf(0). This is hard to read and hides type mistakes. The code should say plainly what it holds, and behaviour must stay exactly the same.

When a topic subscription fails, the reconnect path builds a listener in one of three branches. For delta topics it makes an anonymous AwsIotDeviceDeltaListener. For the new-version topic it calls newVersionTopic(). For anything else it makes an AwsIotDeviceCommandAckListener. The result goes into a variable declared as Object and is then passed to client.subscribe through an explicit (AWSIotTopic) cast. That cast is only there because the declared type is too loose. If a branch ever returned something else, the error would show up at runtime, not at compile time. newVersionTopic() already returns AWSIotTopic, and the two listener classes are presumably AWSIotTopic subclasses, which the cast relies on. So I'll declare the variable as AWSIotTopic, name it topicListener, and drop the cast. The compiler then checks all three branches. For the new-version listener I'll use the named constant AWSIotQos.QOS0 instead of valueOf(0), assuming it is the same level zero the lookup resolves to.

This is a readability cleanup in the same spirit as the nearby interceptors, which now return pjp.proceed() directly instead of going through a temporary retVal. Nothing should behave differently. The topic, QoS and timeout handed to subscribe stay the same, and the onSuccess override stays as it is. If the project compiles and the existing subscription tests pass, that is enough. A test that fakes a failed delta subscription and checks that the resubscribe goes out with the right listener type would pin the behaviour down.